The push notification code carries single-use local variables that add noise without adding meaning. The alarm setup copies ALARM_REPEAT_CODE into a local just to pass it on. doNotification keeps locals for the notification service name, the ticker text, the timestamp and the content PendingIntent, each read exactly once. The same pattern appears across the update, login and serial-id code. These spots should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same alarm request code and flags, same notification fields, same launch intent.

Today the alarm scheduling method assigns ALARM_REPEAT_CODE to a final local requestCode and passes that to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. In doNotification, Context.NOTIFICATION_SERVICE goes into a String ns before getSystemService is called. The content string is copied into a CharSequence tickerText, and System.currentTimeMillis() into a long when. Both are then assigned to the Notification fields. The PendingIntent from getActivity(context, 0, notificationIntent, 0) goes into contentIntent before it is set on n.contentIntent. None of these locals is read twice or changed in between, so each is pure indirection.

I plan to inline each one at its single use. The other direction the code suggests would be to give these values stronger names or extract helpers, but the names add nothing the call site doesn't already say. One thing to check is the timestamp. Inlining currentTimeMillis moves the call a few statements later, after the icon and ticker are set but still before the content view and notify. That is the same moment in any sense that matters. Passing a String where a CharSequence was declared is a widening the compiler handles. The comment about the shared content PendingIntent with request code 0 stays accurate, because the arguments don't change. The comment about the request code overwriting the earlier alarm also still holds.

The wider sweep applies the same idea to UpdateFunction, UpdateApkService, ExternalResource, HotUpdate, TYLogin and SerialID. Any import that becomes unused, such as PackageInfo, should go too. For tests, I'd pin down that the alarm PendingIntent still uses request code ALARM_REPEAT_CODE with FLAG_CANCEL_CURRENT. I'd also check that the posted notification has the same icon, tickerText equal to the content, a when near the current time, and a contentIntent resolving to the launch activity.